Every payment test has to wait for the swipe-to-pay slider to appear before calling the swipe helper, and each one repeats the same wait. If a test skips the wait, the swipe fails at once because the slider is not there yet. The swipe helper should wait for the slider itself, and slow flows should be able to give it a longer timeout.

Right now swipeToPay looks up the SwipeToPayButton views under the decor view and calls single on the ones that are shown. It throws straight away if none is visible. That is why ScanPayJobsTest, FreemiumJobsTest, CoopFoodJobsTest and PaymentJobsTest each put the same waitUntil("the swipe to pay") check in front of every call. One ScanPay case raises that wait to 20_000 ms. I am moving the wait into the helper. It gets a timeoutMillis parameter with a default of 10_000, which lets the ScanPay case pass 20_000.

The helper will look up the shown sliders once to wait, then look them up again and take single. So two visible sliders still fail loudly instead of the helper picking one at random. After that the callers drop their duplicated waits. Two of those files also drop the SwipeToPayButton import, which is no longer used there. The existing tests cover this: each flow should still reach the PIN step with no explicit wait before the swipe.